The greeting card seek bar listener no longer lines up with the settings fragments and preference stores it drives. The font-size branch, probably for the PelveRel settings sheet, and the save-on-release branches for types 4 through 7 and the default pelveRelFragment branch still refer to members and save methods that those classes now expose differently, so this listener is out of step with them. The listener should keep the current slider behaviour: font sizes scale with progress and are persisted when the user lets go of the slider, through each fragment's current settings object and store.

Right now the listener does two jobs. While the slider moves, the branch just before the default pelveRelFragment case, probably the PelveRel settings sheet, scales `sampleText` and writes six font sizes to `sheet.settings`. Subtitle, title, content and Arabic each get a base plus 28 times the progress fraction. Transliteration and translation each get 14 plus 14 times that fraction. When tracking stops, the listener casts the target by `type` and asks each fragment's store to `save…Settings` with its settings model.

The fragments and stores it talks to have moved on. The stores now use `set…Settings` in place of `save…Settings`. The PelveRel settings fragment holds its model as `guideSettings` and its store as `preferences`, not `settings` and `prefs`. So every call site here has to follow. I would rather point the listener at the current members directly than add old-name aliases to the stores or fragments. Aliases would keep two names for one action, and this listener is probably the main caller.

Types 4, 5 and 6 only need the method rename. Their fragments still use `preferences`/`settings` and `settingsStore`/`settingsModel`. Type 7 changes both the store member and the model member. The default branch is the easy one to get wrong. `pelveRelFragment` still uses `prefs` and `settings`, so only the method name changes there, even though its store type probably matches the one type 7 uses. The font-size formulas, the `p0!!` on first use and the later smart-cast uses of `p0` all stay the same. At progress 100 the values should be 38 for subtitle, 43 for title, 42 for content, 56 for Arabic and 28 for both transliteration and translation. That matches the existing comment.

Other callers of the old `save…Settings` names elsewhere in the project still need a look. A test should drive each `type` through progress change and stop-tracking. It should check that the right store's setter gets the fragment's current model. It should also check the font sizes at 0 and 100 for the PelveRel sheet, and that the default branch persists through `pelveRelFragment.prefs`.